The "my bean code" screen's pull-to-refresh listener is typed against our custom HoldScrollView. The pull-to-refresh scroll view hands listeners a stock Android ScrollView, so the screen should match that and keep refreshing bean code data and config on pull.

MineBeanCodeActivity implements PullToRefreshBase.OnRefreshListener parameterised with com.android.pba.view.HoldScrollView, and its onRefresh override takes PullToRefreshBase<HoldScrollView>. On refresh it calls getBeanCodeInfo() and getBeanCodeConfigInfo(). Other screens that use PullToRefreshScrollView, such as PlatinumActivity and BeautyTalentActivity, are being moved to the standard android.widget.ScrollView type parameter at the same time. So this activity's generic type probably needs to match what the scroll view now exposes, or the listener won't fit.

The simplest fix is to swap the import and both generic arguments, the implements clause and the onRefresh parameter, to ScrollView. The refresh body stays as it is. I'm not adapting HoldScrollView, because these screens never use anything specific to it. I still need to check whether any other field or cast in this activity refers to HoldScrollView. A check should confirm that pulling down on this screen still triggers both fetch calls.